The clock settings screen no longer builds. It still talks to the old device view model and its old names. Everything around it has moved on: the shared device object, the extension packages, the brightness seek bar's API, and the state model, where the profile can now be missing and the clock flags are read through calls.

The screen should keep working exactly as it does today against the current device API. That means brightness, power, 24-hour mode, the turn-off mode and the on/off times. It also must not crash while the device profile is not yet available.

Today the fragment gets a `DeviceViewModel` through `fragmentIoTDeviceViewModel` and calls `updateClock` with named arguments: `brightness`, `primary`, `secondary`, `mode`, `startTime` and `endTime`. It reads `viewModel.profile` as a non-null state and checks `clockFlags?.isBit11` and `isBit15` as properties. It drives the brightness bar through `configure`, `setOnProgressChangeListener` and `release`. Other code in the project already uses `app.device4.HatchDevice` and imports the view model helpers from `app.extensions`. So this fragment is the one still pointing at names that are gone, and the fix is to move it onto the same surface rather than keep a shim for the old view model.

The `updateClock` calls map one to one onto the new parameter names. Brightness becomes `clockBrightness`, still widened from Int to Long. The primary switch becomes `isClockPowered` and the secondary one `isClock24Hours`. The radio group's mode becomes `turnOffMode`, and the picker times become `turnOnAt` and `turnOffAt`. I keep the mapping by meaning, not by position. The listener wiring already ties the primary switch to the display toggle, the secondary switch to the 24-hour toggle, and the start/end times to turn-on/turn-off.

The seek bar follows its new API. `release` becomes `unbind` in the binding teardown, and the listener callback is renamed to `onProgress`. The listener is now a property, so detaching and reattaching it around programmatic updates is a plain assignment to `onProgressChangeListener`. `bind` replaces `configure`. It now takes the hardware version, which I take from `iotDevice.hardwareVersion` instead of `viewModel.profile.deviceInfo`. That matters because the profile may be null, and the parcelable device is always there since it comes from the arguments. `deviceState.clockBrightness` apparently is no longer an Int, so I convert it with `toInt()` before `setProgress`. The value should fit the seek bar's range, but the call site should be checked if the type is ever wider than expected.

The main behavioural edge is the nullable profile. I null-guard every read, and each toggle falls back to false when nothing is known. The time pickers already fall back to 07:00 when no time is stored, and that now also covers a missing profile. `bindScheduleMode` takes a nullable state, so `when (deviceState?.clockTurnOffMode)` with a null state lands in whatever branch handles a missing mode. I should confirm that branch hides the schedule rows sensibly instead of assuming it does. The clock flags use function calls (`isBit11()`, `isBit15()`). `normalizeTime` is no longer an extension, so the on/off labels use `?.let(::normalizeTime)`, and a null time still yields a null label.

The ordering rules stay as they are. `clockDisplayToggle` must be set before `bindScheduleMode`, both in `onViewCreated` and in `onDeviceStateChanged`, because the schedule binding reads that toggle to decide whether the time rows are visible. Listeners stay detached while device state is written into the views, so nothing echoes back through `updateClock`. The remaining lookups still need a check: `viewModel.config`, `profile` and the flow feeding `onDeviceStateChanged` all need to exist on `HatchDevice` with compatible types.

A test should pin down these behaviours:
- Each user action results in exactly one `updateClock` call with the correctly named argument.
- Brightness changes pass the Long-widened progress.
- Applying a device state with new flags or brightness makes no `updateClock` calls.
- With a null profile, the screen opens with both toggles off and the pickers default to 07:00.
- With a null profile, nothing throws.